When a user picks one place in the widget weather screen and then quickly picks another, the weather request for the first pick keeps running and its response can still arrive. The outcome should reflect only the latest pick. An older request should never override or confuse a newer choice.

Right now `pick` sets `mPicked` to the chosen place, then starts a fresh `ConnectTask` with flag 102 and this activity as the callback. Nothing keeps a handle on that task. A second pick before the first finishes leaves two requests in flight, both reporting back with the same flag. The callback probably cannot tell which response belongs to the current `mPicked`, so a stale result could be applied, or applied twice. I'll hold the pick request in its own field, separate from `mSearchTask`, and cancel the previous one with `cancel(true)` before starting the next.

Reusing `mSearchTask` would let a pick cancel an ongoing search, which is wrong, so a dedicated field is cleaner. I still need to check how `ConnectTask` reacts to cancellation: whether it skips the callback once cancelled, or still calls back. If it still calls back, the stale response can get through. I should also look at whether the task is cleared or cancelled on destroy. A test should pick twice in quick succession and assert that only the second place's weather is handled.